The foreign transfer form imports several widgets under import aliases that hide what they really are. `ProductPickerAccordion` appears as `CurrencyPicker`. `listOptionCheckbox` appears as `NoMessageRow`. `InstantOnboardingContent` appears as `InstantOnboardingStateComponent`. `ToggleItem` appears as `TooltipItem`. A reader searching for usages of a shared widget misses these call sites, and the names suggest dedicated components that don't exist. The same habit shows up in the offer card. These files should refer to the shared widgets and model types by their real names. Rendering and behaviour must not change.

The form's import block currently renames four shared symbols with `as`. `ProductPickerAccordion` becomes `CurrencyPicker` inside `ForeignTransferForm`. `InstantOnboardingContent` becomes `InstantOnboardingStateComponent` around the bank address input in `RecipientSection`. `listOptionCheckbox` becomes `NoMessageRow` for the no-message checkbox. `ToggleItem` is imported twice, once plainly and once as `TooltipItem`, and the aliased name is used only in the `FeeCoverOptionRow` signature. The double import of `ToggleItem` shows the problem best: the same type carries two names in one file. The aliases read like purpose-built components, but they are only the generic widgets. Grepping for `ProductPickerAccordion` or `listOptionCheckbox` therefore skips these call sites.

The fix I want is simple. I drop each `as` clause and call the symbol by its real name at every use site. I considered a different route: wrapping each widget in small private composables named `CurrencyPicker` or `NoMessageRow`. That would keep the readable names, but it adds indirection that does nothing, and the call sites are already clear from context. `model.currencyPicker` and `model.noMessage` describe the role, and the existing comment on the bank address block explains the onboarding keying. So plain imports are enough.

I need to watch for name clashes once the aliases go. The plain `ToggleItem` import already exists, so removing the `TooltipItem` alias just collapses to it. For the other three, I still need to check that nothing else in the file already declares `ProductPickerAccordion`, `InstantOnboardingContent` or `listOptionCheckbox`. The `InstantOnboardingComponent` import stays next to `InstantOnboardingContent`, and the two names stay distinct. The offer card gets the same treatment: `SectionedRadioButtonItem` goes back to `ToggleItem` in the `filterIsInstance` call and in the `VariantsRadioGroup` parameter, and `Slider` goes back to `SliderWithLabels`. The `filterIsInstance` type argument still has to resolve to the same class, and it will. Other files that use such aliases probably deserve a look in the same pass.

This is a pure rename at the source level. The compiler resolves to identical symbols, so there is no runtime difference to assert. The real check is that the module compiles. Any existing screenshot or UI tests for the foreign transfer form and the offer card should still pass unchanged. If nothing pins down these screens yet, the useful check is one that covers the currency picker, the bank address input wrapped in the onboarding content, the no-message checkbox and the fee cover option row, so that a wrong import resolution would show up as a visible difference.